The two contact-search tests in PickLocationTest each repeat the same five-line setup: grant the READ_CONTACTS permission, create the AddressBook provider under the contacts authority, launch the app, open the destination's location search, and type a query. Only the query text is different. When the setup changes, both copies have to be edited and kept in step, and the repetition hides what each test actually checks. The tests should state only their query and what they expect, and behave the same as they do now.

Today aContactsAddressIsOfferedAndResolvedByTheServer and aContactIsOfferedForItsNameTypedLastNameCommaFirstName both do the same steps inline. They grant READ_CONTACTS through the Robolectric shadow and build the AddressBook content provider for "com.android.contacts". Then they call AppRun.launch(null), tap R.id.input_target to get a LocationSearchScreen, and set its inputField text. After that, each asks PlaceSteps.locationList(app) for the ListView and waits on its rows. The only thing that differs is the string, "anna" in one and "berg, anna" in the other.

I plan to move that sequence into a private static helper that takes the query text and returns the TalnolorApp. Neither test uses the LocationSearchScreen after typing, so returning the app is enough. The first test still needs the app, because it later resolves the tapped row against the server. The second test only needs the list, so it can pass the helper's result straight to locationList. I considered returning the ListView instead, but the first test would then lose its handle on the app. The helper keeps `throws Exception` because launch and tap may throw. This is the same kind of small extraction as the held-row helper going into TripFolderTest.

Behaviour must not change. The order of permission grant, provider creation, launch, tap and typing stays exactly as it is. Both tests keep their waitFor conditions and their 5000 ms limits. No new assertions are needed, and the check is simply that both tests still pass.